The search results pagination flag `hasMore` means the opposite of its name. It is set true when the final page has arrived, and false means "keep fetching". That misleads anyone reading or touching the paging logic. The flag should be renamed so its name matches its meaning. Behaviour stays the same.

In `SearchResultFragment`, `hasMore` starts false when the fragment sets up its handler. When the scroll listener sees the last item visible and no load running, it increments `pageNumber` and calls `fetchResults(true)` only while `hasMore == false`. `LoadDataTask` sets it true when a page comes back null, empty, or with fewer than 20 results. So "true" really means the last page was reached. The comments around it already have to explain this inverted sense, which shows the name is a trap. I could flip the value's polarity to match the name, but that means touching every assignment and the condition, with a risk of inverting one wrongly. Renaming to `lastPageReached` keeps every value and comparison exactly as it is.

The field is package-visible and written from `SearchResultRefreshListener`, where pull-to-refresh resets it alongside `pageNumber`, and from `LoadDataTask`. Both need the new name. The comments also get updated. A test should confirm a short page stops further fetches and that a refresh resumes paging.